The comment model now exposes what a comment is attached to through a binding that has an owner, and no longer through the old element-and-item pair. The comments view still reads the old path. Selection tracking, revealing a comment's target, and enabling "view element" should work through the new binding. Comments with no attachment should keep behaving as they do today.

In CommentsComposite three places reach a comment's target through getElement() and getItem(). The "createComment" property handler uses it to update selectedModel. The next handler, which dereferences the new value without a check, uses it to set selectedModel and then reveal it when the scenarios editor is active and the model is an ActivityScenarioModel. The selection listener uses it to decide whether viewElementItem is enabled. Each site first checks whether getElement() is null. I want the same shape using getBinding() and getOwner(), so the null check falls on getBinding(). That keeps the existing rule: a comment with no attachment leaves the previous selectedModel in place and disables "view element." I am not adding a compatibility accessor on Comment, because the other consumers move to the binding at the same time. Those are the second composite's viewer selection check, SelectedCommentListener's reveal call, and CommentTableLabelProvider2's element column text and images. A shim would only keep two ways to reach the same thing.

What still needs a look is whether a binding can be non-null while its owner is null. The current checks only guard the first level, so revealModel could then receive null. Tests should cover three things. Creating an attached comment should set selectedModel to the binding's owner. Creating an unattached comment should keep the prior selection. Selecting an unattached comment should disable viewElementItem.